The mall fragments have fallen out of step with the mall presenter they observe, and the category mall screen (EachMallFragment) no longer lines up with how the presenter now exposes goods loading and its live data. Its sort toggles, the hot-goods button, pull-refresh and load-more must keep asking for the right goods type, sort value and page. Its banners, custom modules, goods list and teaching-video observers must keep working as before. The sibling mall fragments need the same alignment so the whole mall section builds and behaves the same.

Right now EachMallFragment fetches goods through mallPresenter's loadEachMallGoods(goodsType, sortType, page). It is called from resetPaging and loadNextPage with currentPage, which super leaves set. The comprehensive, price and sales clicks call it with page 1. The hot button calls a separate sort(5). The observers read the presenter's live data as properties: bannerLiveData, customizeLiveData, searchGoodsLiveData and teachingVideoLiveData. The presenter's surface now uses searchGoodsByCategory for this query and exposes the streams through getBannerLiveData(), getCustomizeLiveData(), getSearchGoodsLiveData() and getTeachingVideoLiveData(). The fragment has to follow those names.

For the load calls the change is mechanical. The argument order (goodsType, sortType, page) stays the same, so every caller keeps what it sends. resetPaging and loadNextPage still pass currentPage after super runs. The click handlers still pass 1. The price and sales toggles keep their scheme: the else branches send 2 or 4 with the up icon, the other branches send 3 or 5 with the down icon, and priceSortUp/salesSortUp flip after the request, so the value sent reflects the state before the click. The hot button is the one spot where I could keep a dedicated sort entry point. Instead I call searchGoodsByCategory(goodsType, 5, 1) directly, so it uses the same query path as everything else and carries this fragment's goodsType explicitly rather than depending on whatever the presenter may hold. The hot click does not assign sortType, so a later loadNextPage sends the stored sortType. I still need to check that this is what the screen wants.

For the observers I switch to the getter calls. That includes the hasMorePages check inside the goods observer, which must read the same stream it observes. objectValue is already read in this fragment and stays as it is. The filters stay as they are: a banner value that is empty or not an ArrayList is ignored, and the module list is cleared and refilled in place so the adapter and its click handler keep indexing the same list.

TeachingVideoOpener is declared as ValueListener<TeachingVideoEntity?>. Once the stream comes from getTeachingVideoLiveData(), the listener's type argument should be the non-null TeachingVideoEntity, matching how JDMallFragment declares its listener. accept still takes TeachingVideoEntity?, so the t?.let guard remains and a null entity still opens nothing. The object still holds no fragment reference.

Other fragments need the same treatment. JDMallFragment, WphMallFragment, PDDMallFragment and BaiMiMallFragment move to the getter calls. WphMallFragment and PDDMallFragment also move their refresh and error observers onto objectValue and stringValue, and WphMallFragment's customizeAdapter type drops its type argument. BaiMiMallFragment's listener type arguments become non-null, and findViewCached/clearViewCache stop being overrides. VideoStartFragment observes getTeachingVideoHolder. I should also grep for any remaining caller of loadEachMallGoods or sort before dropping them.

A test should pin down what each action requests. Pull-refresh and load-more use currentPage. The first price click sends 2 and the next sends 3, and the sales column does the same with 4 and 5, always page 1. Comprehensive sends page 1 with the current sortType. Hot sends 5, page 1, with this fragment's goodsType. On the observer side, an empty banner list leaves the shown banners alone, a null teaching video opens nothing, and a goods result feeds handleMultiPageData.